Parsing a "yyyy-MM-dd HH:mm:ss" timestamp with `parseDateToDateTime` depends on the device's time zone. If that wall time doesn't exist locally, such as during the spring-forward hour, parsing fails even though the value should be read as UTC. It should always be read as UTC, whatever the local clock does.

For strings without a "T", `parseDateToDateTime` calls `parseDateTime` with the default zone, turns the result into a local date-time, and only then applies UTC. That round trip through the default zone does nothing useful. It breaks when the wall time falls in that zone's daylight-saving gap. In Europe/London, 01:30 on 2026-03-29 doesn't exist, so Joda probably throws instead of returning a value. The autumn overlap doesn't fail this way, because the wall fields survive the conversion. Only the gap is the problem. Parsing straight to a `LocalDateTime` with `parseLocalDateTime` and then attaching UTC removes the default zone from this path. The "T" branch already builds the value in UTC and stays as it is. `parseDate` handles the same space-separated form and probably needs a look for the same issue.

The test should set the default zone to Europe/London and parse "2026-03-29 01:30:00". It should expect 1774747800000, which is 01:30 UTC. It must restore the previous default zone in a finally block so other tests aren't affected. I'm dropping the older space-form assertion on `parseDateToDateTime` from the general test, since this dedicated test covers that form.